Choosing blender, square, PiP, scrapbook or mirror on the home screen opens the mode straight away, with no photos to work on. Every one of these modes starts from the user's own pictures, so the user should be asked to pick them first, with each mode offering its own count: up to three for blender (two at least), up to nine for scrapbook, one for the others. Backing out of the picker should return to the home screen. Picking too few should reopen the picker and keep what was already chosen. The first picked photo must be saved where the editors already read it.

Right now, when there is no saved state, onCreate in FunctionActivity reads the mode from the EXTRA_MODE extra and calls showMode with it. Nothing in that path asks for pictures. Yet blender (1), square (2), PiP (3), scrapbook (4) and mirror (6) all need photos before they can show anything. The new GalleryActivity in lib_gallery fills a given number of slots and returns them as CHANGED_PHOTOS_KEY with RESULT_OK. Backing out returns RESULT_CANCELED and no data. So the pick step belongs between receiving the mode and showing it.

I'll put that step in FunctionActivity itself and leave the home screen alone. The home screen then only passes a mode, and all knowledge of what each mode needs stays in one place. A small table maps each mode to two numbers: how many slots the gallery offers, and the fewest photos the mode accepts. It gives {3, 2} for blender, {9, 1} for scrapbook and {1, 1} for square, PiP and mirror. Any other mode gets null and goes through showMode as before. I read the mode from getIntent() every time instead of keeping it in a field. That way it is still correct when the activity is recreated while the gallery is on top and the result arrives on the new instance.

In onActivityResult I pull the non-null paths from the returned slots. A cancel, or a result with no data, gives an empty list, and then I finish so the home screen shows again. If there are fewer paths than the minimum, for example one photo for blender, I reopen the gallery. I pass the returned list back as PHOTO_MODEL_LIST_KEY and set CURRENT_INDEX_KEY to the first null slot, so earlier picks stay where they were and the user continues from the first gap. That index is only needed when the list has a gap. A list with no null slot would mean every slot is filled, and every slot count is at least its minimum, so that case never comes back to the picker. I also pass the ad-free state through REMOVE_ADS_KEY so the gallery can decide about its banner.

When enough photos are picked, I write the first path into the default shared preferences under IntentKeys.IMG_PATH_KEY. Mirror reads its picture from there, probably the other editors do too, and this keeps the existing way those screens get their image. Each editor will also need its paths passed directly: blender needs files, square and PiP need a single path, and scrapbook needs the whole list. None of those fragments is part of the build yet. So the step that shows a picked mode finishes the activity for every mode for now. I'll leave a note in each case saying which newInstance call it takes, so adding a screen later means filling in one case.

The request code is fixed at 2000, and I ignore any other request code so unrelated results pass through. Pressing back in the gallery is not a problem, because it returns no data and lands in the finish branch. I still need to check that GalleryActivity really returns CHANGED_PHOTOS_KEY with nulls in the unfilled slots when the user presses Done early. The re-pick index depends on that.

A Robolectric test should start blender from the home screen. It should check that the gallery gets three slots, pick b and a from DCIM and then c from Pictures, and expect the result in that order. After FunctionActivity receives the result, "img_path" should hold b. A second test should start mirror, cancel the picker, and check that FunctionActivity is finishing.